When the main screen is recreated (after rotation or being restored), the old tab pages come back on top of freshly built ones, so tabs overlap and switching misbehaves. After recreation it should show just the home tab. Separately, pressing back to open the exit dialog can still close the screen. The dialog should stay up instead.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the framework restores the fragments saved by the previous instance. `init()` then builds every page again, and the old and new fragments stack up. One alternative is to skip `init()` when there is saved state and look up the restored fragments instead. That would mean reworking how the activity keeps its page references. Since `init()` already rebuilds everything, I'll pass null to `super.onCreate` and leave a comment explaining why. The test should recreate the activity after switching to the settings tab. It should then check that home is the fragment shown, and that clicking `setLayout` still switches to `SetFragment`.

In `onKeyDown`, the `keyDownCount == 2` branch calls `alertExit()` and resets the counter. It then falls through and probably returns `result` at the end, which likely comes from the default key handling. That lets the matching key-up finish the activity anyway. I'll return true in that branch to consume the event. The back test should send a real down then up through `dispatchKeyEvent`, not call `onKeyDown` directly. It should then assert that the dialog is showing and the activity is not finishing.